Add test coverage for ordering at a shop whose details do not name a receive way. A customer who opens such a shop from the feature tile, adds a product and taps buy should still reach the order confirmation, showing the total price and the shop's name. Without a test, a regression that breaks ordering at these shops would go unnoticed.

The test class already drives the pay flow and checks order status after a payment notification. Every shop in the fake server data seems to carry a receiveWay in its shopDetails, so the case where it is missing is never run. The checkout probably branches on the receive way, and a missing value could leave the confirmation unopened or crash. I'm not certain the product code handles this, so the test should expose it either way.

I don't want a separate fixture for this. Instead the test takes the first OneShopDetailEntity from the server's data map and removes receiveWay from its shopDetails before opening the shop. It launches through PlateFeaturesItem with type U14 and a mallShop attr, the same way users get there. It waits for OneNewsOneShopDetailActivity to be an online cart with two product rows, adds the first product, and touches buy. Then it asserts that all_price becomes visible and that the visible shop_name reads "Green Tea Shop". Taking the first visible shop_name matters, because other views in the decor view may share that id.